When the device is offline, opening the game screen should just tell the player "No internet connection" and stay quiet. Pressing a direction key on that screen must not crash it or start play, and closing the screen must go cleanly.

The game test class covers board behaviour with a connection: tiles appear, and a tap or move changes the board. Nothing covers starting PlayGameActivity with no network. In that case the screen should probably stop at the connectivity check and do no more. Any game or network setup that runs anyway could leave fields unset. A later key event or the pause, stop and destroy steps could then hit those fields. I need to check in PlayGameActivity how it handles the offline path and its input and lifecycle methods, and guard whatever runs without that setup.

The test reuses TaskTest.offline() rather than adding a second way to fake no connection. It builds the activity and asserts that the latest toast reads "No internet connection". It sends a DPAD_LEFT key down and then takes the activity through pause, stop and destroy. The test passes only if none of those steps throws, which pins down that the offline screen shows the notice and survives input and teardown.